When the device rotates while the tip dialog is open after choosing total payment, the recreated screen puts the tip dialog back. The payment flow that asked for the tip belonged to the old screen, and the restored dialog has no callback or total. Any tip chosen there goes nowhere, and the user is left with a dialog that cannot finish the payment. After a rotation or a restore, the tip dialog should not come back. The user should land on the recreated screen without it.

GorjetaDialogFragment gets its callback and total only through show(), which stores them in plain fields. When the system recreates the activity, the fragment manager brings the dialog fragment back and onCreateDialog builds the dialog again. Those fields are empty by then, so the dialog shows a tip choice that nothing will receive. The payment that asked for the tip went away with the old MainActivity.

One option is to save the callback and total in the instance state so the dialog can resume. A callback into the old screen's payment flow cannot be serialised in any sensible way, though, and reconnecting it to the new screen would mean reworking the payment code. The smaller fix is for the dialog to notice it is being recreated, which a non-null savedInstanceState in onCreateDialog signals, and to close itself through dismissGratificacaoDialog. A first show() passes a null bundle, so the normal path stays as it is. I still need to check that dismissGratificacaoDialog does nothing harmful when the callback is null, and that calling it inside onCreateDialog is allowed.

The test belongs in BillJobsTest and keeps the ActivityController from launchLoggedIn so it can call recreate(). It opens table 1, adds a Café, sends it, and waits for the queue to empty and the layout to unlock. It then moves to the consumption page, taps btTotal, picks PagamentoTotal, and waits until the "GorjetaDialogFragment" tag is present. After recreate() and idle(), it asserts that the new activity's fragment manager has no fragment under that tag. This needs assertNull and the ActivityController import.